The method on NXRecyclerView that ends the pull-to-refresh state is called `stopSettleTimer`. That name suggests a timer, but the method only finishes refreshing. Callers in many fragments end up misleading to read. It should get a name that says what it does, and every caller should move to that name.

Today `stopSettleTimer` on NXRecyclerView does nothing but call `super.finishRefreshing()`. Its own comment says it ends the refresh state of the pull layout. The list fragments call it in their `statisticCallback` and `emptyCallback`, next to `dismissLoadingDialog()` and `resetDirectionFlags()`. In this fragment those calls go to `deliveryFinishRv`. The name points to a timer that does not exist, so it is easy to misread what these callbacks clean up. I am renaming it to `finishRefresh` instead of adding an alias and keeping the old name. An alias would leave two names for the same thing, and the old one would keep confusing people.

This is a pure rename with no change in behaviour. Every call site has to be updated: the delivery, exception, address book, pack record and wait-pay fragments, plus NXRecyclerViewTest. Some other files probably still use the old name and need a project-wide search. A few comments, such as the one in PackRecordFragment, still mention a "settle timer" and should be checked. The existing test already drags the list and then idles the looper, so it covers the new name without new assertions.